When the pause menu is opened while a dialogue line is on screen (for example over Sgt. Ross's line in episode 2), the menu is not drawn whole: parts outside the dialogue's text box, such as its "Paused" tab, are missing. In the same menu screen, the page arrows for an item's description are not placed under the text box. The item popup, the list panel and the overlay image are also centred vertically against a value that does not match the bottom bar. The menu should always be drawn in full, with its arrows and panels placed correctly.

The menu screen code in GameHelper draws the dialogue first and then calls GameUtil.drawTree on GameScreen.unitPool[0]. Drawing the dialogue leaves the clip set to its text box, and nothing resets it before the tree is drawn. Anything in the menu outside that rectangle is therefore cut away, and the "Paused" tab is the visible casualty. I could make the dialogue restore the clip itself, but other draws after the dialogue may depend on that clip as it is now. It is simpler and more contained to set the clip to the whole 176×220 screen right before drawTree. The item text drawn afterwards then also runs under a full-screen clip. That is probably fine, but drawTextRange still needs a look to see whether it sets its own clip.

Further down, the cursor position yposSpch is built from hudBase plus hudOffset. Those fields do not seem to track the text box at all. The arrows belong just under the box, so I use boxY + boxH. pendingPad has the same problem: it centres the overlay image in two places and the panel in drawList. The matching popup in GameScreen2 centres on panelHeight. All of these should be centred on the screen height minus the bottom bar, so I switch each of them to barHeight. Once that is done, hudBase, hudOffset and pendingPad have no readers left and can be removed from GameScreen.

A test should open the pause menu over a dialogue line and check a pixel that lies inside the "Paused" tab but outside the text box. It should read the colour actually painted to the phone's display, not an off-screen image, because the bug is about what reaches the screen. That needs a small Phone helper that reads the device display image. Pressing back should still resume with the same dialogue line shown.